When a lock that already has its personal code set goes through first set-up, the app skips the colour page and stores the lock. Our test for this does not put the characteristics in the order a real plus lock uses, where the code comes after the lock state, and it never checks that the stored lock is marked as a plus lock. We want this real-lock case covered so that a wrong lock type cannot be saved unnoticed.

Right now the test loads standin-locks.properties and only swaps the "99,99,99" PERSONAL_CODE value for "1,20,12". The code line stays where it already sits in that file, which is probably not after LOCKSTATE as on a real plus lock. It then checks that set-up jumps to page 7, that first-connect clears, and that the stored code reads "012012". It never checks what kind of lock was stored. If the app decides plus-ness from the order in which characteristics arrive, this test cannot see it.

I'd rather not change the shared properties file, because other tests depend on its layout. So I move the code line only inside this test. I remove the "99,99,99" code line together with its newline, so there are not two code lines, and put the new code line right after the "1,0,0" lock-state line of lock1. Both replacements match exact text. If the file's text ever differs from what I match, a replacement does nothing without any error, so the comment should spell out the intent. I add an assertion that storedLocks().get(0).isILockITPlus() is true, next to the code check. The second "add lock" run stays as it is.